The instrumented-style Robolectric tests for the app repeat the same setup in several classes. StartHomeTest, ProfileTest and LoginTest each write out club 10's JSON by hand, and the copies differ in which fields they carry. Each class also has its own way of waiting for the next started activity, and StartHomeTest lays out and clicks list rows inline. These tests should share one definition of club 10 and one way to wait for and open the next screen or click a list row, so the suites stay consistent and new tests are shorter. Every check the tests make today should still hold.

StartHomeTest keeps a private CLUB10 JSON string with id, nome, id_societa_fixed and namespace_prod, and its remembered() helper saves it through WsGeSoSport.saveSelezioneSocieta. LoginTest's setUp saves its own copy that also carries url_privacy_policy. ProfileTest's home() saves a third copy without id_societa_fixed. For the navigation waits, StartHomeTest has a private next() that awaits shadowOf(a).getNextStartedActivity(), asserts the component class and returns the Intent. ProfileTest has a next() that returns a set-up ActivityController and waits through waitFor, which loops await up to five times. AppTest already has an open() that does the same wait and builds the controller. So there are three near-identical waits and four club definitions, counting the one in AppTest's home(boolean).

The fix is to make AppTest the single source. It gets one CLUB10 string with every field any test needs, including url_privacy_policy, and a chooseClub10(Context) that saves it. It also gets started(), which waits for the next started activity, checks its type and returns the Intent. open() builds on that, and a login-capable home(user, password) replaces ProfileTest's private one. I considered keeping open() as the only helper, but several StartHomeTest cases need just the Intent. a2 reads the listaSocieta parcel from it, the home test reads the link extra, and the splash tests only assert where navigation went. So an Intent-returning step under open() fits better than forcing every caller to build an activity.

In StartHomeTest, remembered() calls chooseClub10(a) with the throwaway Activity as the Context. The credentials are still written to the same prefs. Every next(...) becomes started(...). Where the test builds the next activity from that Intent with Robolectric.buildActivity(...).setup(), it becomes open(...).get(), in the SelezioneSportActivity step of a2 and the MainActivity step of the push test. BrowserActivity in the home test is still built by hand from the Intent, because the test needs page itself for the link assertion.

The two list clicks today set up the RecyclerView by hand: measure(0, 0), layout(0, 0, 400, 800), then getChildAt(0).performClick(). They do this once in the sport choice and once in the club choice. I want a shared row(activity, index) in AppTest that does that layout and returns the child. Both places then read as row(x, 0).performClick(), and the RecyclerView import goes away. That helper isn't part of the AppTest code I've looked at yet, so I need to make sure it exists there with the same layout bounds.

There are edge cases. The shared club JSON now includes url_privacy_policy for the splash and home tests, which didn't have it. That should be harmless, but it changes the saved club those tests see. ProfileTest now also gets id_societa_fixed. ProfileTest's waitFor gave slow first requests several await rounds, and it now relies on a single await. I still need to check that await's own limit covers the first, class-loading requests, or those tests may become flaky. The home(boolean) overload must keep logging in as mario.rossi, since existing callers depend on it.

The test classes are the tests here. Every assertion in StartHomeTest stays as it is: the dialog texts, the row counts before and after the search, the club list contents and size, the club 11 namespace after choosing "prova", and the statuto link and loaded URL. Passing unchanged is the evidence that the helpers keep the old behaviour. LoginTest and ProfileTest switch to chooseClub10, home(user, password) and open at the same time, and the unused RecyclerView import comes out of this file.